The wrapper's power-off-delay setter always reports failure. It returns 1 with the error text "UIB301.SetUIB301PowerOffDelay error - 0", even when the device accepts the new delay. It should return 0 on success and report the device's actual result code on failure, so callers can rely on it.

Right now the wrapper calls mUIB301.SetUIB301PowerOffDelay(iDelay) and ignores what it returns. It then sets m_sLastError to a fixed message ending in "0" and returns 1 no matter what happened. Any caller that treats 1 as an error sees a failure on every call. My fix is to keep the return value in iRet. If iRet is not 1, which I read as the UIB301 success code, I put that value in the error message and return 1. Otherwise the method falls through and returns 0. The early validation return and the exception catch block keep returning 1 as before.

The UIB301 side changes along with this. That file no longer resets receivedSetPowerOffDelayUIB301 after the write, and it sets the received flags under varLock, so the result the wrapper now trusts should be reliable. I still need to check exactly which values SetUIB301PowerOffDelay returns on timeout. A test should cover three cases: a device result of 1 gives 0, any other result gives 1 with that code in m_sLastError, and an exception gives 1.